Several detail-screen tests each build the same 하늘카페 weekend barista posting (id 11000101, company member 2001) by hand with a long ServiceData.Job call. The copies can drift apart. The posting should be defined in one shared place so every detail test seeds the same data.

Right now DetailCompanyCellTest's setup adds a ServiceData.Job for posting 11000101 directly to server.data.jobs, next to a comment explaining that the app reads an 8- or 9-digit posting id from a detail URL. DetailLikeAndScrapTest, JobDetailPageTest, CustomSettingPopUpTest and OwnPostingTest all repeat that same constructor call, with all fifteen fields: coordinates, phone, hours and so on. If the company id or the id format ever changes, each file has to be edited, and a single missed copy would quietly give one test different data.

These tests already share DetailTestSupport for start and stop, so I'll put a helper there that takes the StandInServer and adds the posting. The explanatory comment moves onto that helper as its doc. Each test's setup then calls the helper, and the ServiceData import goes away in the files that used it only for this posting. Nothing the tests check should change, because the posting's data stays the same.